On the registration screen, the "send verification code" button can get stuck. With no network, the user sees a network toast, but the button stays disabled and they cannot try again without leaving the screen. When the request fails in transit, the button comes back, but the user is told nothing. The 60-second countdown also keeps running after the user leaves the screen. Both failure cases should show the usual network message and leave the button tappable. The countdown should stop when the screen is destroyed.

In the click handler, `register_sendcode` is disabled before `SendVerificationCode` is called, so repeated taps don't send duplicate requests. In the offline branch, `SendVerificationCode` only shows the `networktital` toast and returns, and nothing turns the button back on. That is the stuck state. The `OnErrorListener` does re-enable the button, but shows no message, so a server or transport failure looks as if nothing happened. `changestate` starts `new MyCount(60000, 1000)` and keeps no reference to it. The countdown then outlives the activity and keeps updating a button on a screen that is gone.

For the offline branch, I re-enable the button next to the toast. Moving the disable into the online path would also work, but keeping one disable point in the click handler and restoring in every non-success path is easier to follow. I'll update the click-handler comment to list "no network" as a case that restores the button. In the error listener, I show the same `networktital` toast before re-enabling, so both failure modes give the same message. For the countdown, I keep it in a `count` field and cancel it in `onDestroy` before calling super. A null check covers screens where no code was ever sent. Server refusals already re-enable the button and are left as they are. On success, the button stays disabled through the countdown, as now.

The sibling activities that send codes need the same field and `onDestroy` treatment, plus error toasts. Other error listeners that are silent today are probably worth the same message too. A test should have the server down, tap send, see the network toast and find the button enabled. It should then go offline, tap again, expect a second toast and the button still enabled. A separate test should check that destroying the screen ends the countdown.